The news list on the read screen often shows the same stories twice. The first page is requested when the fragment is created, and when the screen resumes before that answer has arrived and nothing is displayed yet, it asks again, so both answers end up in the list. Pull-to-refresh is also broken: it re-requests the current page and appends the result instead of starting fresh. When the view is recreated, the list is cleared but paging does not start over. I want each page to appear once, and refresh to reload from the first page.

Right now `loadNews` builds a callback that appends to the shared `ReadNewsStorage.readNewsList` on the UI thread and launches `apiManager.loadNewsPage(pageSize, page, ...)` on an IO coroutine. `onCreate` calls it before any view exists. `onResume` calls it again whenever the recycler's `childCount` is 0. Since `childCount` only counts attached item views, it is 0 while the first request is still in flight, so a second identical request goes out and both results are appended. The swipe refresh listener just calls `loadNews` again without clearing, which duplicates whatever page is current. `onViewCreated` clears the storage but leaves `page` alone, so a recreated view probably continues from a later page. I expect `page` is advanced somewhere in the load path, but I need to check that.

The fix I prefer is a simple `isLoading` flag. It is set just before the coroutine launches and cleared inside the UI-thread callback, and `onResume` only reloads when nothing is shown and no request is pending. I considered checking whether the storage list is empty instead of `childCount`, but that still races with a pending request. I also considered cancelling the earlier job, but the launch uses a bare `CoroutineScope(Dispatchers.IO)` with no handle kept, so the flag is the least invasive option. Both the flag writes and the reads happen on the main thread, so a plain var is enough.

Refresh should clear the storage, reset `page` to 1, notify the adapter and then load. `onViewCreated` should reset `page` to 1 alongside its existing clear. I'm also registering the fragment's `callback` with `onBackPressedDispatcher` using `viewLifecycleOwner`, so it follows the view's lifetime. I still need to check whether it is registered anywhere else, to avoid adding it twice.

Edge cases: the flag is cleared even when the response lands after the view is gone, which is fine because the UI updates there are already no-ops on a null view. Refresh while a request is pending still fires a new request. If the earlier one comes back afterwards, its items land in the freshly cleared list, so that overlap deserves a look. I also need to confirm how `ApiManager.loadNewsPage` behaves on failure. If it never invokes the callback, the flag would stay set and `onResume` would not retry.

A test should pin down a few things. Resuming before the first response arrives must not issue a second request, and the list must end up with exactly one page of items. A refresh must leave only first-page items in the list, with `page` back at 1. Recreating the view must also start from page 1.